PushOperation has parameter and field names that don't match what they hold. The SyncListener field is called syncOptions. The RewriteHandler parameters are called edhlr. Some Monitor parameters are monitor1. The conflict-policy setter takes udpPolicy, and setIgnoreLocalCommit takes a parameter named ignoreBadRevisions. These names mislead anyone reading or debugging the push path, and the last one suggests a different feature entirely. I want the names to say what each value is, with no change to behaviour or to any public signature's types, so the class is easier to follow and maintain.

PushOperation stores the SyncListener passed to its constructor in a private final field called syncOptions. It checks that field for null in check() and hands it to each SvnCommitPusher built in prepareBranch. The name suggests a bag of settings, but the value is a listener. That is confusing, because the class also deals with real options through repo.getSvnOptions() and the various setters. Reading prepareBranch, I would reasonably assume options are being passed into SvnCommitPusher's constructor when it is actually the listener.

The RewriteHandler parameter is spelled edhlr in pushCommitRange, pushCommitPair and diffCommitLayouts. It is threaded from one to the next and finally used in the AttributesIgnoreVisitor constructor and in the rewrite call. The abbreviation is unclear. Since there is only one handler of that type in play, handler is plain and enough.

The private methods pushPhase and pushTags take Monitor monitor1. No second monitor exists, so the suffix adds nothing, and monitor reads better. setConflictPolicy takes udpPolicy, which is hard to read as anything in particular; policy matches the conflictPolicy field it sets.

setIgnoreLocalCommit has a real mismatch. Its parameter is ignoreBadRevisions, yet it assigns this.ignoreLocalCommit. Anyone reading the signature or the generated parameter hints in an IDE is told about bad revisions, which is not what the flag controls. The parameter should carry the field's name, and the assignment keeps its this. qualifier so the shadowing resolves correctly.

I'm doing a pure rename rather than anything broader. The constructor, for example, could keep the listener in a differently shaped structure, or the handler could be held as a field instead of passed along. Neither is needed, and both would change behaviour or structure. Renaming the private field touches only this class: the constructor assignment becomes this.listener = listener, because the new field name matches the constructor parameter and needs the qualifier. check() and prepareBranch change to the new name as well. Parameter renames in public methods such as pushCommitRange, setConflictPolicy and setIgnoreLocalCommit don't affect callers in Java, since parameter names aren't part of the signature. diffCommitLayouts is package-private and static, and renaming its parameter is likewise invisible to callers. Any reflection- or annotation-based tooling that reads parameter names would be the only exception, and that probably isn't in use here. It's worth a quick search for syncOptions or edhlr in comments or javadoc elsewhere in the file, so nothing refers to the old names.

The main edge case is the shadowing in the constructor and in setIgnoreLocalCommit. Forgetting this. would silently assign a parameter to itself. For the constructor, that would also fail compilation, because the final field would stay unassigned. For the setter it would compile and quietly drop the value, so I'll make sure the qualifier is there. Behaviour should be identical, so existing tests are the main safety net. A focused test should construct a PushOperation with a listener and confirm check() passes with it, and that prepareBranch's pusher receives the same listener. Another should set setIgnoreLocalCommit(true) and confirm the flag reads back true, to pin down that the assignment still reaches the field.